In the finance contrast screen, the loop that builds the comma-joined compare id list uses a two-parameter lambda whose second parameter is named `it`. This reads as the implicit lambda parameter and confuses readers. It should get a clear, explicit name, and behaviour must stay exactly the same.

The loop walks `selectedItems` with `forEachIndexed`. For every index below `lastIndex`, it casts the element to `ContrastItem` and appends its `compareData.serialno` plus a comma, but only when `compareData` is non-null. The comment says header items have null compareData. For the last element it appends the serial with a non-null assertion. The element parameter is explicitly declared as `it`. That is legal, but it shadows the convention for the implicit single parameter and makes the casts look like they refer to something else.

I am renaming the parameter to `item` and updating its two uses: the cast to `ContrastItem` in the branch before the last element and the one in the last-element branch. Nothing else changes. The cast, the null check, the `!!` on the last element and the resulting `comparedataList` string all stay as they are. A quick check is enough: serials A, B, C should still produce "A,B,C", and a leading header item with null compareData should still be skipped.